The AssistanceData message class is hard to read and use. Its nine optional public members have generic names such as headerBlock, metaBlock, indexBlock and tagBlock, and these names bear no relation to what the members hold: a SignalSet, a TableSection, a GpsTimeMessage, an ErrorModel, and so on. The decode and encode methods use locals named flag through flag8. To tell which presence bit belongs to which member, a reader has to count positions. I want members and locals named after what they hold, with the encoded bit layout left exactly as it is. Callers that use the members will need to switch to the new names.

AssistanceData is a sequence of nine optional components. In readFields it first reads nine presence bits in a fixed order. Then, for each bit that is set, it creates the matching component and decodes it; otherwise it leaves that member null. writeFields does the reverse: it works out the nine presence booleans from null checks, writes the nine bits, and then encodes each present component in the same order. The logic is sound. The trouble is the naming. The member of type SignalSet is called headerBlock, the GpsTimeMessage is indexBlock, the ErrorModel is tagBlock, and the WindowList is extensionBlock. None of these names say anything true about the member, and some point the wrong way: "extension" hints at ASN.1 extension handling, which this member has nothing to do with. The locals flag to flag8 force anyone checking the read and write paths against each other to match them up by index.

I will rename each member after its type, giving signalSet, tableSection, gpsTime, keySection, alfaBetaSet, errorModel, groupSection, timeAcquisition and windowList. Each presence local becomes has plus the member name. I will also camel-case the parameters to bitReader and bitEncoder. The other message classes I am touching at the same time, including ItemElement, LocationInfo and OptionalFields, get the same has-prefixed locals. Keeping one style across the codec is part of the point. LocationInfo and OptionalFields also lose a pointless "0 +" in front of the extension count, and ItemElement gets the same parameter rename.

One option is to keep the old public members and add well-named accessors. I reject it because it leaves two names for the same state, and the misleading names would still be visible. Another is to fold the nine repeated if/else blocks into a loop over a table of components. I reject that too. The components do not all share one interface call, since GpsTimeMessage uses read and write while the others use decode and encode. A loop would also change far more than naming and would make the behavioural diff hard to review. A straight rename keeps the structure line for line.

The main risk is the wire format. The order of the nine presence bits and the order in which bodies are decoded and encoded must not move at all. The gpsTime member must keep calling read and write rather than decode and encode. I must not swap any has-variable between positions. That is the one realistic mistake here, because a bit read into hasGroupSection but tested as hasTimeAcquisition would compile without complaint. clearFields must still null every member.

These members are public, so every caller that reads or assigns headerBlock, indexBlock and the rest will break at compile time. I still need to search the project for those references and update them. That is probably message builders and whatever code consumes decoded assistance data. The compiler will catch any I miss, which is the advantage of a rename over a soft migration.

A test should build an AssistanceData with a chosen subset of members set, encode it, and check that the nine presence bits come out in the expected positions. It should then decode the result and check that the same members are non-null and the rest are null. An all-null instance and an all-present instance cover the edges. It is also worth checking that the encoded bytes match what the class produced before the rename, for some fixed input.